In the subscription payment screen, the local variable for the highlighted option's fill colour has an unclear, misspelled name (`zhefiilcor`). Readers cannot tell what it is for without the comment. It should have a clear, descriptive name so the styling code is easier to maintain.

The method builds two GradientDrawables with the same stroke width, stroke colour and corner radius. `gd` is filled with white `fillColor`, and `gd1` is filled with the orange `#ff8439` held in `zhefiilcor`. The comment says that second drawable is the fill for the selected item, but the name itself is unclear and looks like a typo. Next to `fillColor` and `strokeColor` it stands out and hides what `gd1` means.

I am renaming it to `selectedFillColor` to match the pattern of its neighbours and say what the comment says. This is a purely local rename. The colour value and the `setColor` call on `gd1` keep the same behaviour, so there is no visual change. Only the declaration and its one use need updating, and since the variable is local there is nothing outside the method to fix. No new test is needed beyond confirming that the screen still compiles and renders as before.